The engine editor API uses names carrying a stray "2" suffix: getTransitionDurationUs2, copyClip2, getClipSpeed2, getText2, and seekTo2 on the editor view. They read as temporary variants. Callers and tests should use the plain names, so the API is consistent and easier to discover.

Today every caller that needs a clip's transition length calls editor.getTransitionDurationUs2. These include the track operator's undo/redo restore, TrackAction, TransferDialog, TransferPresenter, EditorLoader, and the clip-copy paths in ClipEditor and AudioTrackEditor. The loader also uses getClipSpeed2 and getText2, the copy paths use copyClip2, and the presenter uses seekTo2. The "2" adds nothing a reader can use. I'm dropping it across the board. Keeping both names would leave two entry points to maintain, and it would still be unclear which one to call.

The rename has to land everywhere at once, or the build breaks. Here that means updating EditorEngineTest, which checks that clips given 300_000 and 800_000 us fades read back exactly those durations through getTransitionDurationUs. That test should keep passing with only the method name changed, since the rename must not change behavior. Any other callers of the old names elsewhere in the project still need a search.